The premium screen does not build against the current base fragment and view-model setup. Even once it builds, it does almost nothing: it subscribes to the view model's results but has no code to react to them. Users should see the available plans and be able to pick either the lifetime plan or the monthly plan, buy the chosen one, and pull down to restore purchases. Errors and messages should appear as toasts, and a successful purchase should be confirmed in a dialog. A premium user should see that premium is active, and a plan already bought should not be offered again.

Today the fragment is declared against a generic `BaseScreenFragment<SubscriptionBinding, PurchaseViewModel>`. It overrides `fullscreen` and `hasOptionsMenu` and implements `bindViews(binding: SubscriptionBinding)`. In `bindViews` it passes references such as `::handleSubscriptionSelectionResult`, `::handleErrorMessage` and `::updateLoadingProgress` to `observeStream`, but the class has no bodies for them, and the base class probably does not supply them either. The imports also point at `app.factory` and `app.store.ViewModelStoreProvider`. The project now has the factory under `factory` and uses the Cicerone `Router` as the store provider. The view model itself now takes a `Router`, uses RxJava 3 and reads the billing repository directly, so the screen has to follow.

The base fragment now takes only the view-model class. I could make it generic again, but other screens share it, so I keep the fix local. The class extends `BaseScreenFragment(PurchaseViewModel::class.java)`, and `fullscreen` and `hasOptionsMenu` become plain properties rather than overrides. `bindViews` takes a `ViewBinding` and casts it to `SubscriptionBinding`. To avoid scattering casts, I add two private getters, one for the typed view model and one for the nullable typed binding. The handlers take `Any?`, since the observe helpers probably deliver untyped values, and each one narrows what it gets. The `ViewModelStoreProvider` name stays as an alias for `Router`, so the factory method signature keeps reading the same. `DependencyFactory` now needs a third argument. I pass 5, but what that value means still needs a check against its constructor.

For behaviour, the premium flag drives the screen. When premium is true, the toolbar subtitle reads `premium_active`, the plan list is hidden and all three buttons are disabled; when it is false, they come back. The plan list goes to the adapter through `submitList`. A subscription notice, such as a trial, replaces the subtitle. A restore result can be either a list of plans or a premium flag, and it is routed to the matching handler. A non-empty purchase history shows `restore_purchases_success`. The owned-products list enables or disables `button1` and `button2` separately, keyed on the product ids of the lifetime and monthly plans. Dialog text opens an `AlertDialog` with an OK button. Error strings, plus the view model's new `errorMessage` stream and `toastMessage` event, all become short toasts. The two switches stay mutually exclusive, and checking one now also tells the view model which product is selected.

Edge cases: null values return early instead of crashing. A null owned list counts as empty, so nothing is disabled. The plan list cast is unchecked, so anything that is not a list is ignored. Both switches can still be unchecked together. In that case the selection probably stays on whatever was chosen last, and I need to confirm that `buySelected` copes when nothing was ever picked. The subtitle can be set by both the premium handler and the notice handler, so whichever arrives last wins.

Other pieces change alongside. `SubscriptionBinding` becomes a hand-written binding that exposes the toolbar, swipe refresh, recycler view, two switches and three buttons. `PurchaseViewModel` needs `selectProduct`, `buy`, `buySelected` and `restorePurchases`. The activity must host the fragment in `fragmentPlaceholder`.

A Robolectric test should pin down the screen end to end. It should check the plan titles in the list, that switching between plans works, and that buying leads to the confirmation dialog. It should check that a bought product leaves its button disabled, that premium sets the subtitle and hides the list, that restoring through the pull-down gesture reports success, and that billing errors appear as toasts. Purchased products are reset before and after each test.